The play icon in the "choose mode" dialog does not show up white. It appears in the wrong colour on the main screen, and the same dialog on the games, most-used and sarf screens has the same fault. The icon should be tinted white on every screen that opens this dialog, so the dialogs look the same and the icon is easy to see against the primary-coloured header.

In MainFragment the mode dialog's builder calls setIconTintColor with android.R.color.white. That value is a resource ID, not a colour. The method name suggests it takes a packed ARGB int. The sibling builder calls setTopColorRes and setButtonsColorRes are the ones that take resource IDs, so the builder probably treats the ID's raw integer as a colour, and the tint comes out as some arbitrary value instead of white. The fix is to pass Color.WHITE, which means importing android.graphics.Color.

I could resolve the resource with ContextCompat.getColor, but that needs a context and adds nothing for a fixed framework white. A "Res" variant of the tint setter may exist, but I have not checked the library for one. SarfActivity, GamesFragment and MostFragment build the same dialog with the same call, so they need the same fix. A test should check that the dialog icon's tint is opaque white on each screen.